The manga reader's bottom bar has no icon for its left page-turn button. The button shows nothing, or a placeholder, so users cannot tell it turns pages. It should show a left-pointing arrow that mirrors correctly in right-to-left layouts, to match the other navigation buttons.

The bottom bar is being built from several pieces. ChapterNavigationContent now takes a ReaderPalette, IntCell page state and plain MutableState values. ReaderControls.ActionButton draws an icon tinted with palette.onBar. The right page button gets its arrow from PageIcons.trailingIcon, which returns the auto-mirrored KeyboardArrowRight. The two chapter buttons get double arrows from ComposeUtils and UiHelpersKt. Only the left single-arrow icon has no accessor yet. ReaderState2 already holds small static helpers such as createBitmap, so I'll add pageIcon there, returning Icons.AutoMirrored.Filled.KeyboardArrowLeft.

I'm using the auto-mirrored variant, not Icons.Filled, to match the right arrow. In RTL layouts the glyph then flips by itself. One thing still needs a look: RangeSlider forces its own layout direction based on rightToLeft, so I should check how the buttons and slider line up in that mode. A test should check that pageIcon returns the auto-mirrored left arrow, and that the left button appears with it in both reading directions.